Each screen that makes an HTTP call tags its request with a bare number like 11006 or 10026. It then matches the same number again in backSuccessHttp. Nothing says which endpoint a number stands for, and a typo in either place silently drops the response. We want these request codes to be named and kept in one shared place, so callers and handlers read clearly and stay in step.

In AccountInfoActivity, the profile update posts to the updateCustomerById method with the literal 11006 as the request id. backSuccessHttp then switches on the same literal to parse the reply with ParserUtil.parserUpdateCustomerById. The sender and the handler are tied only by repeating a magic number. Other screens do the same: 11004 for changePwd, 11005 for getCustomerById, 11014/11016 for order cancel and detail, 10023, 10026 and 11015. I would rather not declare a private constant per activity. That still scatters the numbering and gives no guard against two endpoints sharing a code. So I am putting named constants, such as HTTP_UPDATECUSTOMERBYID, on HttpStaticApi in the com.obbero.http package, which each screen imports.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. Their values should keep the current numbers so behavior does not change. Every caller and case of each code has to switch over together. Any place that still uses the raw number needs a search across the project. A simple check: each constant equals its old literal, and no two constants share a value.